The completion handlers for task checking, compilation and publishing compare the server's response code against a bare literal 200 to decide between the success path and the error path. That magic number hides intent and drifts easily across the three classes. They should state "HTTP OK" by name, with behaviour left exactly as it is.

In TaskCompleted, run compares responseCode with the literal 200 in two places. The first picks whether the body is parsed as a TaskErrorResult, and any other code, including the -1 used when there is no response, takes that route. The second, in the catch block, picks whether the status and reason phrase go into errorMessageBuilder. PublishCompleted and CompilationCompleted make the same two checks. We already depend on Apache HttpClient, so org.apache.http.HttpStatus.SC_OK is the natural named constant. A project-local constant or an enum would add a second source of truth, and java.net.HttpURLConnection.HTTP_OK would pull in an unrelated API.

SC_OK is 200, so both branches behave the same, including for -1. In each file I add the HttpStatus import next to the existing HttpResponse import and replace both comparisons. No test of logic is needed beyond the current behaviour: a 200 response still takes the success path, and any other code, -1 included, still takes the error path.